When a device has an icon type that the device editor does not list, for example icontype 0, opening the editor does not display a sensible icon, and saving may fail or keep a bad value. The editor should show the default device icon for any unknown type and save cleanly. That way devices with unusual server data can still be renamed and saved.

The device editor, DeviceEditActivity, gets the device as a DeviceAndGpsoneEntry.RecordBean in the "bean" extra. It probably picks the selected icon by matching the bean's icontype against the icon types it lists. When the server sends a value outside that set, such as 0, nothing matches. The editor then either selects nothing or indexes out of range. So the icon row does not show device_default_normal, and pressing save on tabs_right_tv may not finish. I want unknown values to fall back to the default icon, both in what is shown and in what is sent back on save. A raw value the UI cannot represent should not be echoed back. Rejecting the device outright is the wrong fix, because the user should still be able to edit the name.

The fix belongs where the editor resolves icontype to a selection. It also needs a look wherever the chosen type is turned back into a number for the save request. The test builds the bean from JSON with Gson, because that is how real records arrive, and sets icontype 0. It launches the editor with that bean and asserts that the icon at position 1 shows device_default_normal. It then clicks save and waits until the activity is finishing. That pins down both the display fallback and a successful save path.